When the Edelweiss purchase PDF exchange screen opens and reading its stored settings fails, the error is silently swallowed and the screen shows fresh default settings. The user doesn't learn the load failed and may save defaults over real configuration. Real read errors should surface; defaults should appear only when the server has no settings.

Right now the call to EdelweissPurchasePDFExchangeServiceManager's getSettings().getValue() sits in a try block whose catch does nothing. Any exception, including a failed service lookup, leaves esc null. The null check then builds a new EdelweissPurchasePDFExchangeSettingsComplete with a fresh client id from ADTO.getNextId(). That one path covers two different cases: "the server has nothing stored" and "the read broke". The fallback is only right for the first.

The smallest fix that keeps the code's current shape is to rethrow inside the catch, so the surrounding loader gets the exception. Esc stays null only when getValue() really returns null. The enclosing method probably already declares or handles Exception, since it does other service calls, but I still need to check that it compiles with the rethrow. I'll update both comments to say that read failures are passed on and only missing settings lead to defaults. A test should check two things: a null value still yields defaults with a new client id, and an exception from the service manager reaches the loader with no defaults built.